The forgotten-password screen only has a happy-path test, and that test registers the e-mail address "cy@mail.example". Addresses like that are easy to reuse by accident in other layout tests that register or sign in against the same test server. Nothing checks what happens when a user resets a password without entering a verification code, or with a wrong one. Both cases should be covered, in Chinese: the user should get the matching message and stay on the reset screen. Each test's account should also be its own.

At present, ForgetPasswrodLayoutTest registers "cy@mail.example" through Phone.post and then resets its password to "new2". The reset itself works in English. The sibling tests follow a similar pattern. LoginLayoutTest uses "ann@mail.example", RegisterLayoutTest uses "bob@mail.example" and "13800000001", and the new register checks need further numbers. If any of these ever collide, a test may find an account already registered or a password already changed. So I'm giving each test an address that names its purpose, "cy.forget@mail.example" here, and giving the other files similar distinct accounts. I'm doing this instead of relying on cleanup that might not exist.

The new case, missingOrWrongCode, runs with the zh qualifier. I don't hardcode a mobile number. I create the account with Phone.account(1, "old3"), which probably registers a mobile account with that password and returns its number. On the forget screen I type the mobile and "new3" but no code, then press setting_password_btn. That should produce exactly one toast, "请输入验证码". I assert on the whole toast list with assertEquals, so an extra message would fail the test. Next I type "000000" into validata_code and submit again. This time the server's refusal, "验证码错误或已过期", should appear as a toast.

The server's refusal is asynchronous, so I use Phone.waitFor on the toasts instead of asserting right away. The final check is that the screen is still ForgetPasswrodLayout, so a wrong code never sends the user back to LoginLayout. I'll need the assertEquals and Arrays imports.